The private helpers in LoanFragment that toggle the loading and error status views have names that say "Layout" and, for hiding, use the singular, so they don't read well next to the view callbacks such as showLoading and showError that call them. Rename them so the names describe what they toggle. Behaviour stays exactly the same.

Today LoanFragment has three private helpers. hideStatusLayout sets both mLayoutLoading and mLayoutError to GONE. showLoadingLayout makes the loading one VISIBLE and hides the error one, and showErrorLayout does the reverse. They are called from the interface overrides: showLoading, showError, and the method that calls setupPager and presenter.loadIndexPage. The names are a little off. The hide helper clears two separate views but is called "StatusLayout" in the singular, and "Layout" says less than "View" about what is being shown. So I'll rename them to hideStatusViews, showLoadingView and showErrorView. The field names mLayoutLoading and mLayoutError stay as they are, since changing fields would widen the change for little benefit.

All three methods are private, so only their call sites in this fragment need updating, and no other file is affected. Nothing in the bodies changes, so visibility behaviour is identical. A test is hardly needed. If one exists, it only has to show that showLoading, showError and a successful load still leave the loading and error views visible or GONE as before.